The model classes mark their wire keys with several in-house annotations: FieldCode, JsonKey and Param. The EGRN API interface also uses custom endpoint and call types. We want these models and the API to work with the standard Gson and Retrofit/RxJava stack, so serialization and HTTP calls use common libraries. Every JSON key must stay exactly as it is today.

OrganizationInfo maps its eleven fields to the EGRN server's short codes (NM, VS, TP, VNM, and the rest) through mapping.FieldCode. The other models do the same job with JsonKey or Param, and EgrnApi goes through Endpoint, QueryParam and ApiCall. I'm moving deserialization to Gson, which only reads its own SerializedName annotation. The simplest approach is to swap each marker for SerializedName and keep the string values character for character. I prefer this to a custom naming strategy or adapter that reads the old annotations, because that would keep the homegrown layer alive.

The values have to match exactly, including odd spellings like "shema" in Server, since renaming a field must not change its key. In OrganizationInfo only the import and annotations change. Fields, types, and the equals/hashCode/toString contract stay the same. A test should parse a sample EGRN payload into OrganizationInfo and check each field, especially the int fields unn, typePerson and sost. I still need to look at whether anything else reads FieldCode reflectively.